On the landing, leaf, seller and search result screens, turning on the remote config switch for the new product cards does nothing: the older screen with its stored grid or list layout is always shown. When the switch is on, these screens should show the newer product cards, so the feature can be rolled out remotely.

Today `isListLayout` is remembered once as a constant false, and the comment says this holds whatever layout is stored. `LandingScreen` already draws the cards of the stored layout from `filterBarUiState` and switches them with the control. `LandingNewScreen` has no list cards. As I read the comment, this value decides between the two screens, probably where the content is composed, though I still need to check that. Because it is hard-coded, `LandingNewScreen` can never be picked, even when `firebaseRemoteConfigManager.newProductCardFlag` is on.

I'll seed the remembered state from `newProductCardFlag.value == true`. A null or unset flag then counts as off, and the default path stays `LandingScreen`. The value is read only once, on first composition, so a remote config update that arrives later will not swap screens mid-session. That seems acceptable, since nothing in this activity sets the flag. The same fix applies to the leaf, seller and search result activities, and the comments need updating to match. A `ListViewType` import elsewhere probably becomes unused and can be dropped. A test should pin down that the new screen shows when the flag is true, and the old screen with its stored layout shows when the flag is false or null.